My page's level-up dialog currently draws the same generic offer dialog used for the package banner, with offer-style parameters (a duration, an "enabled" flag, a select callback). It should instead show the real level-up dialog from the dialogs package, taking the current level, reward items, the ad-pass-store flag, and its dismiss and free-goods callbacks, so My page shows the right content.

Right now LevelUpDialog in this file is a thin wrapper that forwards to the private OfferDialog, the same thing PackageBannerDialog uses. It reads its arguments as a duration, items, a selectable flag, onSelect and onDismiss, which does not fit a level-up screen. The real level-up UI probably already lives as app.dialogs.LevelUpDialog, and this my-page entry point is just another name for it, so the fix is to delegate there rather than reusing the offer layout.

I keep the modifier first and the same types (Long, List<*>, Boolean, two lambdas) but rename them to currentLevel, rewardItems, adPassStoreEnabled, onDismiss and onGoodsFree30. The callback order is now dismiss first, so I need to check each caller's positional arguments still line up, and confirm the dialogs version takes this exact order. I use the fully qualified name to avoid the two same-named functions clashing. OfferDialog stays as it is for PackageBannerDialog. A test should check that dismiss and the free-goods action each fire their own callback.